The rain monitoring station export and the template download give the file a different extension depending on the browser. Firefox users get a name ending in ".xlsx" and everyone else gets ".xls", whatever kind of workbook the service actually built. One group of users therefore gets a file whose extension does not match its contents, and Excel may warn about it or refuse to open it. Separately, a request with no User-Agent header fails with a null pointer instead of downloading. Both endpoints should name the file to match the real workbook format and should work without a User-Agent.

Right now both download handlers in HsRainStationController follow the same steps. They get a Workbook from hsRainStationService (exportRain(code) or exportRainTemplate()), reset the response, and read the USER-AGENT header. If the agent contains "firefox" they set a quoted filename, the UTF-8 bytes reinterpreted as ISO-8859-1, followed by ".xlsx". Otherwise they set a URL-encoded name followed by ".xls". The extension is hard-coded per browser branch and says nothing about what the workbook really is. Only one branch can be right for a given workbook type. The header read calls toLowerCase() directly on getHeader's result, which is null when a client such as curl or a script sends no User-Agent.

I don't want to pick one fixed extension for both branches. Which one would be right depends on the concrete Workbook class the service returns, and that could change later. The object itself already answers the question: an HSSFWorkbook is the binary .xls format, and the other Workbook types (XSSF, SXSSF) write .xlsx. I'll compute the suffix once, right after getting the workbook, with workbook instanceof HSSFWorkbook choosing ".xls" or ".xlsx", and use it in both branches. That needs an import of org.apache.poi.hssf.usermodel.HSSFWorkbook. The instanceof check is cheap and needs no change in the service. In the Firefox branch the suffix has to sit inside the quotes, before the closing quote, as ".xlsx" does now.

For the missing header I'll wrap the lookup in hutool's StrUtil.nullToEmpty. A missing agent then becomes an empty string and falls to the non-Firefox branch, which is a sensible default. This probably depends on hutool already being on the classpath, which should be confirmed. I'm leaving the content type alone, "application/vnd.ms-excel;charset=UTF-8", even though it strictly describes .xls. Changing it is a separate concern, and browsers mainly go by the disposition filename.

Edge cases to consider. If the service ever returns null, the instanceof check gives ".xlsx" instead of throwing, and the failure moves to the write step. The existing comment notes that reset throws IllegalStateException once the response is committed, and computing the suffix before the try block doesn't change that ordering. The same pattern is in both methods, so both get identical edits. Other controllers in the project probably copy this download code and may have the same mismatch; they are worth a look, but I'm only touching this class.

Tests should cover each export endpoint with a Firefox agent, a non-Firefox agent and no agent at all. They should check that the Content-Disposition filename ends with the extension that matches the workbook class the mocked service returns: ".xls" for an HSSFWorkbook and ".xlsx" for an XSSFWorkbook. In the Firefox case the extension must sit inside the quotes. The no-agent request must succeed and use the URL-encoded form.